LoanCalculatorFragment still feeds the loan-type bottom sheet through explicit setter calls, even though the sheet's items and click callback are now plain Kotlin properties. The calculator should configure the sheet through those properties so it compiles and matches the other screens.

When the credit-type row is tapped, the fragment builds a LoanTypeListSheetDialogFragment. It passes a copy of viewModel.creditList (or an empty list) through setItems and a click lambda through setClicked, then shows the sheet. The sheet and the adapters now expose `items` and `clicked` as assignable properties. Elsewhere, callers such as MyLoansHolder, PayInPlaceHolder and LoanStmtFragment switch to plain assignment. Inside the sheet, the adapter's `clicked` is assigned too and calls `clicked?.invoke(it)`. So the old setter calls here probably no longer resolve.

I only change how values are handed over. The behaviour stays the same. The items are still an ArrayList copy of creditList, and the callback still treats its Int as a position. It reads creditList.value?.get(id), assigns creditType and calls updateUI(). An out-of-range position would still throw from get, as before. I leave that alone. A check should confirm that tapping a type sets creditType and that the sheet still dismisses.